The method that each tile's behaviour type uses to decide a creature's next tile is called createState. It creates no state. It evaluates the tile and returns the next one, often by recursing straight into the chosen branch. The name misleads anyone reading condition nodes, random branches, function calls or the creature's think loop. The method should be renamed to say what it does, with no change in behaviour.

Every Animal subclass overrides createState(Creature, Tile, Actor). IfHungry, IfFatigue, IfHaveItem, IfSee, IfHeard, IfInTouch, IfInAttackRadius, IfCanUse, RandomBranch, DehydratedCheckAction and PuzzleFuncAction all do. Each override checks a condition, picks a neighbour or looks up the kind's active tile, then calls the same method on the chosen tile when there is one and returns what that call gives back. Creature calls it in two places to set currentTask or to choose a task. Nothing here builds a state object; the method runs the tile. So I rename it to execute everywhere: in the base declaration, which probably lives in Animal and still needs a look, in every override, in every recursive call, and at the call sites in Creature.

This is a pure rename, so the argument order and the handling of null stay as they are. PuzzleFuncAction still returns null when the kind has no active tile and returns the parent when there is no kind. IfSee and IfHeard still pass on the target they found rather than the one they were given. Other implementers and callers I haven't checked also need updating, or the build breaks. ConditionNodeTest only needs its calls renamed. Its assertions stay the same: the true and false branches, copied programs branching to their own tiles, and an unlinked branch returning null.